The launch test waits for a grid of exactly three cells and only checks that the third thumbnail has some drawable. A placeholder drawable or an unfinished load can pass that check. The wait should end only when every served wallpaper has a cell showing a real loaded bitmap, and the test should confirm that the grid holds three wallpapers.

Right now setUp polls until grid.getChildCount() == 3 and the thumbnail in child 2 has a non-null drawable. That hard-codes the count inside the wait. It also looks at only the last cell and accepts any drawable, so a default or placeholder image can satisfy it. The full-screen check in Host already has the stricter idea I want: a BitmapDrawable whose bitmap is non-null. I'll pull that out as a reusable image check and build a grid predicate on it. The predicate requires every child's thumbnail to have an image, getCount() to be above zero, and the child count to equal the adapter count.

I'm keeping the wait generic rather than tying it to 3, so it should work for any grid. The expected number moves into the test as an explicit assertEquals(3, grid.getCount()). The positive-count guard matters because an empty grid would otherwise pass the loop trivially. It also rules out ending the wait before the adapter is populated. The color assertions per cell then pin down that each thumbnail shows the matching served color.